Clean up dead code in the highlighter. The constructor of `PhraseWeightedQuery` builds a set of weighted queries that nothing ever reads. It also needs an import that exists only for that set. The fragment-building loop has similar unused locals. These add noise and compiler warnings without changing behaviour.

In the `PhraseWeightedQuery` constructor, a `LinkedHashSet<WeightedQuery>` named `querys` is created and then never used. The constructor stores the query, pulls its terms and fills the `terms` list, and none of that involves the set. The set is the only reason `java.util.LinkedHashSet` is imported, so I drop both. I also check that nothing else in the file refers to that type. The fragment builder has the same kind of leftover: inside its loop it sets `token`, `term` and `current` on every pass. `current` only ever mirrors `i` at the point where the highlight is recorded, so I use `i` directly for the highlight's start token and `startPoint`.

Behaviour should not change at all. These are pure removals, and `i` has the same value `current` held when it was read. A compile plus the existing highlighter tests should be enough. If there is no test yet, one that highlights a phrase query and checks the start and end tokens and positions would pin the loop edit down.